The UI test classes each carry their own copies of the same small helpers. These include reading or typing a TextView's text, waiting for the next started screen, and checking which activity opened. UserTest keeps a private nextScreen/poll pair because it has to skip Robolectric's permission-request intents. AccountTest has its own waiting helper, because the base class's waiting routine is called lossy there. The copies drift and hide intent. I want every test to use one shared set of helpers from the common test base. UserTest should still skip permission dialogs wherever it looks for the next screen.

Today UserTest defines two private helpers. poll() pulls intents from shadowOf(app).getNextStartedActivity() and drops any whose action is "android.content.pm.action.REQUEST_PERMISSIONS". nextScreen() waits until poll() returns something. The class also has its own type() and text() over TextView. Most tests in the class go through nextScreen(), and a few call assertNull(poll()) to prove nothing started before a permission was granted. The logout test and assertOpens compare a class name against nextScreen() by hand. The other test classes do much the same. They call shadowOf(app).getNextStartedActivity() directly, define text() and type() privately, and AccountTest has a private assertOpened.

The base class already has nextStarted(), which waits, but it reads the Robolectric list directly. So UserTest can't use it, because permission intents would come back as screens. That is why UserTest keeps a separate copy. The fix is to have nextStarted() read through one overridable method that takes the next started intent. The base then gets takeStarted() returning shadowOf(app).getNextStartedActivity(), and nextStarted() waits on takeStarted(). Alongside those it gets justStarted(), which asserts that an intent is already present, and assertOpened(Class<?>), which waits and compares the component class name. text() and type() move into the base as protected statics.

UserTest then overrides takeStarted() with the old poll() loop, calling super.takeStarted() in place of the shadow directly. Every path through the base picks up the permission filtering for free: nextStarted(), assertOpened(), justStarted(). The assertNull checks become assertNull(takeStarted()). The drain loop at the top of the home test becomes while (takeStarted() != null). The nextScreen() calls become nextStarted() or assertOpened(...), and assertOpens shrinks to a click plus assertOpened. I prefer overriding to passing a filter predicate or adding a second base method. One hook keeps the waiting logic in a single place, and the override is the only place that knows about the permission dialog. I keep the filter in UserTest alone. The other tests don't request permissions, so filtering for them would only hide a surprise.

One edge case matters. The override must keep looping until it finds a non-permission intent or null. If it stopped after skipping one, the wait in nextStarted() would retry anyway, but assertNull(takeStarted()) could then see a dialog intent as a started screen. Another: nextStarted() keeps the result it has once it sees one, so the waiting lambda doesn't pull a second intent and lose the first. That must hold once it goes through the overridable method too.

Other files change with this. AccountTest drops its private text, type and assertOpened copies and its shadowOf import. It uses justStarted() where the intent must already be there and takeStarted() for the null checks. BikesTest switches to assertOpened and takeStarted() and drops its own text(). The unused TextView and shadowOf imports go where they are no longer needed. Any other test classes with the same private copies probably need the same treatment, which still needs a look.

For testing, the existing suites are the check. The camera and call-phone tests in UserTest must still see null before the grant and the capture or dial intent after it. That only holds if the override sits behind nextStarted(). The launch test in AccountTest must still see nothing at 900 ms and LoginActivity by 1100 ms through justStarted().